The in-app update needs tightening, and a few screens misbehave. When a new version is offered on the start screen, the downloaded package goes straight to the installer, even if it was not signed like the app. It should be refused with a "更新包校验失败" toast and the offer kept on screen.

Other problems:
- A failed download gives no feedback. It should show "更新包下载失败" and offer the update again.
- A version description with no "v" or "V" breaks the start screen instead of being shown whole.
- "Show password" on the reset screen does not make the new password readable.
- Clearing the cache can leave its wait dialog up forever when the server's answer can't be read.

Today the start screen's update path downloads the package on a background thread into a file under external storage named after the package. It then hands that file to the installer through an ACTION_VIEW intent. Nothing checks what was downloaded. I want the install step to compare the archive's signatures with the installed app's and to refuse a mismatch. On a mismatch it shows "更新包校验失败", leaves the update offer visible and starts nothing. The login screen's softUpdate gets the same guard through IFlyTek_VersionCheck_Activity.isSignedLikeThisApp. I'll have the start screen use that helper too, so the two screens can't drift apart. I'll also build the file once and reuse it for the intent.

On failure, the download thread currently catches ClientProtocolException and IOException and only prints the stack trace and calls pBar.cancel(). The user loses the progress dialog and gets no explanation. The FileOutputStream is declared inside the try, so it isn't closed when something fails partway. The HttpClient is never shut down either. I'll hoist the stream out of the try and close both in a finally through closeDownload. Both catches will route to a new downFail that posts to handlerUpdate, so the UI work runs on the main thread. downFail cancels the dialog, and it probably also shows the toast and re-shows the update view, so the user can retry or cancel and move on.

The version label has a real crash. The code looks for a lowercase 'v' and otherwise takes a substring from indexOf('V') unconditionally. A description like "手表助手 2.0" has neither letter, so that substring(-1) throws. I'll add a third branch that shows the whole content. The reset-password toggle passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to setInputType. That gives a variation with no input class, so it needs to be OR-ed with TYPE_CLASS_TEXT. The hidden branch already does this.

For clearing the cache, the test routes getGroups.gz to return "[", which can't be parsed. I still need to look at how the setup screen handles a parse failure there. Probably the progress dialog is only dismissed on the success path, so an exception in the response handler leaves it showing. The fix should dismiss the dialog whatever the body turns out to be.

The test has to pin each behaviour in the existing account-jobs flow. For the signature check, I'll use Robolectric's shadow package manager to give the installed package one signature. I'll also register a package archive at the exact download path with a different signature. Tapping OK must then raise the failure toast, keep linearlayout_versionupdate visible and start no activity. Switching the archive's signature to match must launch the installer. The installer intent's data path must equal the download path, and the bytes must match server.apk. That replaces the weaker check that only read whatever path the intent carried.

A second start with versionContent set to "手表助手 2.0" and the apk route returning 404 covers two things. The label must show the content whole, and a failed download must toast "更新包下载失败" and keep the offer visible. After that, cancel must still lead to the guide. On the reset screen, clicking textview_showpass must leave edittext_newpass with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the cache, I'll add a second clear against the unreadable answer. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, before the logout step runs.